The project no longer builds because of the async request helpers in NetApiProvider (getAsync, getCpyAsync, postAsync, getIMAsync, postIMAsync). The compiler rejects how these helpers declare their optional request-configuration lambda. They need to compile again without changing how callers use them: callers should still be able to pass a configuration block or leave it out entirely.

Each of these helpers is an `inline fun <reified M>` on CoroutineScope. It takes a nullable `function: (UrlRequest.() -> Unit)?` or `(BodyRequest.() -> Unit)?` that defaults to null, and forwards it into the block passed to Get or Post with `function?.invoke(this)`. Because the outer function is inline, Kotlin tries to inline its function-typed parameters. An inlinable parameter cannot be nullable, though, and here it is referenced as a value inside another lambda, the Get/Post builder block, which probably runs later and is not inlined at this call site. The compiler reports this, and the fix it points to is to mark the parameter `noinline`.

I keep `inline` on the functions because `reified M` needs it for the typed Deferred result. I also keep the parameter nullable with its null default, so call sites that omit the block are unaffected. Making it non-null with an empty default lambda would also work, but it changes the signature more than needed. `crossinline` doesn't fit, because it still doesn't allow a nullable type. The same edit applies to all five helpers. No other files change, so there are no more helpers to check for the same treatment. A test should call each helper both with and without a configuration block, and confirm that the block runs against the request when one is given.